The notification channel resource name "default_notification_channel_id" (and its name counterpart) is typed as a string literal in more than one place, and so are the dialog intent extra keys. A typo or rename could quietly split the channel. The names should have one shared definition.

Right now UnityAndroidActivityClass.onCreate looks up the channel id and name on API 26 and above with getIdentifier and the literals "default_notification_channel_id" and "default_notification_channel_name". Notice does the same lookup for the id when it builds its NotificationCompat.Builder. The comments in both classes say they must refer to one channel, but that only holds while the literals happen to match by hand. I plan to use LocalNoticeManager.DEFAULT_NOTICE_CHANNEL_ID and DEFAULT_NOTICE_CHANNEL_NAME at both sites instead. Those constants have to be defined in LocalNoticeManager with the same values, so the resource lookup and the rest of the behaviour stay the same.

In the same pass I am moving Notice's dialog extras to CallDialogActivity.TITLE_KEY and CONTENTS_KEY. CallDialogActivity probably still reads them with literals, so that reading side still needs a look. A test should check that the constant values equal the existing resource names and that the channel lookup still resolves to a nonzero identifier.